The push handler for sticker keyboard notifications no longer builds. The database and preferences classes it uses have moved out of the keyboard library into a separate data package, and the old imports are gone. The handler also reads the push's extra data through short, unreadable accessors on the received result instead of the named payload fields, which are hard to follow. It should compile against the new data package, read the extra data through clear names, and keep exactly the same accept, reject and clear-data behaviour.

Today the handler imports DBServiceLocator, StickerKeyboardDatabase, clearStickerDatabase and StickerKeyboardPreferences from net.elvalia.stickerkeyboardlib.data. Those now live under com.elvalia.stickerlibdata.data, and the Firebase messaging service already imports DBServiceLocator, clearStickerDatabase and StickerKeyboardPreferences from there. The handler gets the "sticker_keyboard_data" entry through receivedResult.c.f. It returns false when that object is null or lacks the key. It also returns false when getString yields null. I'm unsure what c.f is, but it should be the payload's additionalData, so I'll use receivedResult.payload.additionalData in all three places. The null and has checks and their order stay as they are.

In the new package, clearStickerDatabase is called on the database, as the messaging service does with stickerKeyboardDatabase.clearStickerDatabase(). The handler calls it as a top-level function taking the database, so clearAllStickerData should call stickerDatabase.clearStickerDatabase(). The Rx chain after that is unchanged: subscribe on io, observe on the main thread, and EmptyAction and DeleteErrorHandler as handlers. I'll update the call in place rather than add a wrapper in the notification package, so there is only one way to clear the database. The keyboard library's own data package probably has to go once nothing imports it, which needs a check across the project.

Behaviour must not change. A test should drive the handler with pushes that have no additional data, additional data without the key, and a key whose text is not valid JSON. Each must return false. A valid payload with clearAllData set should clear both the preferences and the database. I'll also build the module to confirm payload.additionalData exists on this OneSignal version.